The filter that dispatches requests to actions uses the raw number 404 when it cannot find an action for a URL or a result for a returned name. These should use the servlet API's named status constant so the intent is clear and the code reads consistently.

In PrepareAndExecuteFilter, two places call resp.sendError with a literal 404. One is when actionTags has no entry for the requested url. The other is when actionTag.getResultTags() has no ResultTag for the result name r. Both then return. The numbers work, but a bare 404 makes the reader recall what it means, and it sits apart from the rest of the servlet API usage. HttpServletResponse already defines SC_NOT_FOUND for this status, and resp is presumably typed as HttpServletResponse here, so swapping it in needs nothing else.

The status code and the messages, "no action name [...]" and "no result name [...]", stay exactly the same, so client-visible behavior does not change. I am not adding a shared helper for the two calls. The messages differ, and one line each is already minimal. I should check that the class already imports HttpServletResponse, which is likely since resp uses that type. A test needs only to confirm that an unknown URL and an unknown result name both still produce a 404 with the same message text.